AudioQualityBottomSheet leans on members whose names are unclear and do not match the public Fragment API: u0() where a context is needed, the field S for the root view, an override named f0() for view teardown, and G0() to close the sheet. That makes the sheet hard to read and hard to check. The override may also never be hooked into the real lifecycle. The sheet should use the standard Fragment and DialogFragment calls, and behave the same: show the quality options, report the picked option, then close.

Today the constructor builds the adapter lazily from u0(). onViewCreated passes u0() into the LinearLayoutManager. findCachedViewById reads the root from S. It caches a view only when S is non-null and the id is found, and otherwise returns without storing anything. f0() calls super and then clears viewCache. onQualityClicked tells the listener, if there is one, and then calls G0(). Going by how they are used, these map to requireContext(), getView(), onDestroyView() and dismiss(). The other sheets and fragments being moved to the same names back that reading up. If f0() is not the real teardown hook, the cache may never be cleared, and lookups after a view is rebuilt could return stale views from the old root.

I am renaming the calls in place, not reworking the lookup cache into view binding. The behaviour stays the same: views are still cached by id and cleared after super.onDestroyView(). requireContext() throws when the fragment is not attached. That is fine here, because the lazy adapter is probably first read while the view is set up, and the layout manager is built inside onViewCreated. I also update the comment in onQualityClicked so it names dismiss() instead of G0(). The null-root path keeps returning without caching, so a lookup made before the view exists is retried later.

A test should cover three things. First, after the view is destroyed and created again, findCachedViewById returns views from the new root. Second, choosing an option calls onAudioQualitySelected with that option before the sheet is dismissed. Third, with no listener set, a click still dismisses the sheet without failing. The recycler view should also end up with a vertical linear layout.